The database loader still calls the old core API: the components/settings accessor, the logger's reporting call, the point-type code lookups and the remote-config singleton accessor. Other modules, such as the server sync code and the radar utilities, are moving to the consolidated entry points, so the loader now sits on names that are being retired. It needs to use the same settings, logging, point-type and config entry points as the rest of the app. Loading, parsing and crosswalk behaviour must stay the same, so that nothing changes for users while the core API is unified.

Right now `DatabaseLoader` gets its per-context configuration object through `AppComponents2.of(c)`, in both `loadAround` and `loadRide`. It then passes that object into `appendCrosswalks`, which only asks it `crosswalksEnabled()` before it merges pedestrian points. Failures such as a base key of -1, a local base that will not load, an empty first line, a point version of -1 or a stream without a final "end" all go through `Logger2.report`. The parser maps a raw integer type with `PointType.fromCode`, compares it against `PointType.Camera.code()` and rewrites it to `PointType.PublicTransport.code()`. `buildUrl` reaches the remote config through `GoogleProxy.get()`.

The rest of the codebase is settling on one spelling for each of these. `RadarUtils` already reads settings from `Settings2` and is being moved off `.Companion` and onto `Settings2.get(context)` and `GoogleProxy.getInstance()`. The server sync object is switching to `GoogleProxy.getInstance()`, to `src.type.value` and to direct `Logger2.error`/`Logger2.info` calls. If the loader keeps its old names, it either keeps dead aliases alive or stops compiling once they are dropped. So what I need here is a rename, not a redesign.

I will swap each call for its counterpart one to one: `Settings2.get(c)` in place of `AppComponents2.of(c)`, and `Settings2` in the `appendCrosswalks` signature and the local declarations. I use `Logger2.exception` for every former `report`, keeping the same tag "DatabaseLoader" and the same exception messages, so whatever groups these reports downstream still sees identical text. I also use `PointType.fromValue`, `.value` and `GoogleProxy.getInstance()`. I could add deprecated forwarding shims in the core so the loader keeps compiling unchanged. But that only postpones the work and leaves two spellings in the code, which is the problem being fixed. `getDataUrl` and `getLegacyUrl` already take a `GoogleProxy` instance, so only the call site in `buildUrl` changes.

A few details need care. `type` in the parser is a mutable integer taken from the regex, and `PointType.Camera.value` has to be that same integer kind for the `==` comparison to still hold. If `value` turns out to be a differently typed property, the Camera-to-PublicTransport rewrite quietly stops firing. The `when` over `fromValue(type)` has to behave like `fromCode` for unknown codes. Unknown codes fall into `else` and get an average speed of 0, so I should check that `fromValue` does not throw where the old lookup returned a fallback. `Settings2` must expose `crosswalksEnabled()` with the same meaning. If it does not, `appendCrosswalks` will not compile, or it will read the wrong preference. The lower-casing of the saved country and the upper-casing in `buildUrl` stay exactly as they are.

Beyond this file, every other caller of `appendCrosswalks` now has to pass a `Settings2`, and any remaining use of `AppComponents2`, `Logger2.report`, `fromCode`/`code()` or `GoogleProxy.get()`/`instance()` elsewhere in the project needs the same treatment. I still need to search the project for those. The import of `app.core.AppComponents2` goes away here and `app.core.Settings2` replaces it.

A test should pin down the behaviour the rename must not disturb. A Camera line whose extra text contains "Контроль полосы ОТ" must come out as PublicTransport. Pair, PairBegin, PairRepeat and PairEnd points must default their average speed to the point speed, while other types default to 0 unless an "#avgspeed:N" tag overrides it. `buildUrl` must produce the configured data URL, then the special type, then the country code upper-cased, then ".csv". A stream with a version of -1 or an empty first line must still yield null.